The love story square has 最新 and 我的 tabs, and only the square itself is covered by a test today: it lists the backend's stories and opens one. Nothing checks that 最新 puts the newest story first, or that 我的 shows only the signed-in user's own stories and no one else's. A story someone just published should appear at the top of 最新. On 我的, users should see only what they published, because a list that mixes in other people's stories looks like a data leak and confuses people. I want this behaviour working and pinned down by a test.

Today the love story tests cover the square listing the backend's stories and opening one. They also cover the publish entry for a verified user and wishes on the detail screen. The square holds its tabs in a ViewPager2, with id view_pager. Each page has a RecyclerView, mRVAnchor, backed by a BaseQuickAdapter of LoveStoryInfo rows. No test looks at which stories each tab holds. So a 最新 page that ignores ordering, or a 我的 page that shows the whole feed, would go unnoticed. The other files changing alongside probably make the tab requests, or the backend stub, tell these cases apart. I still need to check how the stub filters by author and orders by creation.

The scenario I want is concrete. A second user, 星星, logs in as 13800000003 and publishes a story through RetrofitRepo's createLoveStory, building the PPLoveStoryCreateRequest the way the submit screen does. The seeded story 40001 belongs to 小鹿. I call the API directly rather than driving the submit activity, because that screen's picker and upload flow are not what's under test. I wait on the store's loveStories size growing before opening the square, so the list requests see the new story.

To read what a tab lists, I take the ViewPager2's internal RecyclerView, its first child. From it I get the page view holder at the tab's adapter position, then the page's mRVAnchor adapter data, mapped to getShort_text. Going through the adapter data instead of the on-screen text avoids depending on layout and truncation. The risk is that findViewHolderForAdapterPosition returns null if the page isn't bound. That is why 我的 is read only after tapping its tab, and why each tab's first read sits inside waitFor. Which positions hold 最新 and 我的 (I expect 1 and 2) is an assumption about the tab order that I should confirm against the activity. The square opens on 最新.

For 最新, waiting until more than one story is listed proves the seeded story and the new one both arrived. The first entry must then be 星星和阿哲的故事, because it is the newest. Checking only the head of the list keeps the test stable if more seeded stories are added later. For 我的, the assertion is the exact list containing only 星星和阿哲的故事. That pins both halves: her story is present, and 小鹿's seed is absent. Waiting for the list to be non-empty first keeps the check from passing or failing on an empty, not-yet-loaded page.

Other pieces need updating too. The class doc gains the 最新 and 我的 claims. The imports add ViewPager2, LoveStoryInfo and List. Beyond the test, the 我的 tab's request has to scope to the current user, and 最新 has to come back newest first. Whichever side fails that in the other files is what the test will expose.